When the user presses back on the scan screen or the exponent/warning page, the app returns to the main screen's "yu" tab, but the bottom bar marks the wrong button. The first radio button is checked instead of the one for the "yu" tab, and the centre check box can stay checked. The bottom bar should match the tab the user lands on.

Today `CaptureActivity.selectHomeTab` switches the host to the "yu" tab. It then checks radio-group child 0 and clears children 1, 2 and 3. The "yu" tab's button (`rb_main_yu`) is probably the second child, index 1, so the highlighted button does not match the content shown. The centre `cb_main_cha` check box is never touched, so if it was checked before the user left, it stays checked. `YuExponentActivity` has the same block in three places: `page_detail_goback`, the `R.id.back` click case and `goBackToHome`. All three need the same fix. The fix is to check child 1, clear child 0 along with 2 and 3, and uncheck `app.getCheckBox()`. I'm keeping the index-based access the code already uses rather than rewiring it through view ids. That keeps the change small, and the comment in `selectHomeTab` should be updated to say which child is the "yu" button.

Each test should pin down the actual symptom. Build a `MainTabActivity`, click `cb_main_cha` so the check box starts checked, then send KEYCODE_BACK to the scan activity or the index page. After that, assert three things: the current tab tag is "yu", `rb_main_yu` is checked, and `cb_main_cha` is not checked. That covers both the wrong-index bug and the stale check box.